When run standalone, BPELRuntimeRunner starts only the embedded engine. It does not set up the instance records or their housekeeping, so a standalone run behaves unlike a normal deployment. The runner should bring up the engine, the instance records and their housekeeping together under one lifecycle.

Right now BPELRuntimeRunner builds an EmbeddedEngineLifecycleManager, hands it the servlet context and starts it inside a try block. As its name says, that manager deals only with the engine. Whatever keeps instance records and runs their housekeeping never gets started by this runner. I don't want to bolt extra lifecycle objects onto the runner one at a time, because then it would have to get the start and stop order right for each. I'd rather switch to a single manager, SimpleEngineLifecycleManager, that owns all three. It should keep the same surface the runner already relies on: setServletContext, plus start and stop through ILifecycleSupport, with LifecycleException handled as it is now. That way the runner's control flow stays the same.

I still need to check that SimpleEngineLifecycleManager exists and starts things in a sensible order: records before the engine uses them, and housekeeping after both. Other places that create EmbeddedEngineLifecycleManager probably need the same swap. A test should start the runner's lifecycle and check that the engine, the record store and the housekeeping are all up. It should then check that stopping shuts them all down, and that a failure part-way through comes back as a LifecycleException.